The upload code for chat voice messages uses bare numbers such as 416 to 422 as protocol command ids. These appear in listener registration, in switch cases and in outgoing packets. The photo publishing, class sign-photo and poster upload parsers do the same. No one can tell which number is which message without a lookup table, and a typo would silently send or listen for the wrong command. I want every place that uses these upload-flow commands to name them by meaning. The bytes on the wire must stay exactly the same, so the server sees no difference.

Right now SendChatVoiceParse registers itself with EventCenter for 417 and with UploadFileEventCenter for 420, 415, 414 and 422. It builds a Packet with 416 for the publish request. It builds UploadFilePackets with 419 for the upload-file request, 418 for each data slice and 421 for the bulk check. Its update switch has empty arms for 420 and 422. Apart from the case labels, each of these is a literal cast to short, and the only way to know that 417 is the PublishPhotoRes answer to 416 is to read the surrounding builder code or the log text. PublishPtoParse2, SendSocialClassSignPhotoParse and UploadPosterParse repeat the same set of numbers, so the knowledge is scattered and duplicated.

The fix is to route every one of these ids through the named command constants in the protocol package, ProtoIncPB. The names follow the message types: CMD_PublishPhotoReq/Res, CMD_UploadFileReq/Res, CMD_TransFileData, CMD_CheckBulkReq/Res, CMD_NotifyTransStatus and CMD_NotifyTransComplete. Keeping them next to HfProtocol means the command id and the protobuf message it carries live in one place. I could add private static finals inside each parser instead, but with four parsers sharing the same set, that would just copy the magic numbers four times.

There are type constraints to respect. The Packet and UploadFilePacket constructors and both addEventUpdateListener methods currently receive a short. So the constants probably need to be declared as short, or an overload could pick up a different value or the code could stop compiling. The switch in update uses them as case labels, so they must be compile-time constants, meaning static final fields initialised with literals. Their values have to match the old literals exactly: 416, 417, 418, 419, 420, 421, 422, 414 and 415. A mismatch would not fail to compile. It would just stop uploads from ever getting a response.

I am keeping the scope to the photo/file-upload command family. The other parsers also register for id 60, and two of them for 30, and I leave those as literals for now, since they belong to a different part of the protocol. Mixing them in would widen the change without a clear name for them yet. In this file, the case labels above the uploadFileReq(model) arm still need a look, so every upload id in the switch is converted consistently. Any other caller that still uses these numbers directly also needs checking.

Beyond this file, the same substitution has to happen in PublishPtoParse2, SendSocialClassSignPhotoParse and UploadPosterParse, plus whatever else in the project sends or listens for 414 to 422. Otherwise half the code uses names and half uses numbers, which defeats the point. SendSocialClassSignPhotoParse also wraps its id in a redundant Short.valueOf, which can go away once it uses the constant.

A test should pin down the numeric value of each constant against the old literal, so that a later renumbering is caught rather than silently breaking the wire protocol. It is also worth a check that a packet built for the publish request, upload request, data slice and bulk check carries the same command id as before. Finally, the listener registered for the responses should still receive an event dispatched with the old numeric id.